In KeyActionTask, the field that picks which activity action runs is called `state`, and the constructor parameters are just `resellerKeyActivity` and `i`. The names don't say that the number is an action selector. Rename them so the class reads clearly, with no change in behavior.

KeyActionTask holds an int that `invoke()` switches on to call one of the ResellerKeyActivity actions. The comments say cases 0 to 3 change the filter and return Boolean.TRUE, and cases 4 to 6 also reload keys and return Unit.INSTANCE. The int is stored in a field called `state`, but it is never a state that changes. It is a fixed index chosen when the task is built, so `action` describes it better. The constructor parameters `resellerKeyActivity` and `i` say just as little. I'll rename them to `activity` and `action` to match the fields and assign them through `this.`.

The field is public and final, so other code may read `state` directly. I still need to search the project for any `.state` access on KeyActionTask and update it. Callers of the constructor are unaffected because the argument order stays the same. Behavior should not change. A test would build a task with each index and check that the expected activity method runs and the expected return value comes back.